When reporting a club with the free-text "other" option, the report sends whatever was in the details field at the moment the option was selected. Anything typed afterwards is lost. The report should carry the text present when the user taps submit.

Right now the radio group's check listener sets checkedReason from et_more_details only when radioBtn5 becomes checked. Users normally pick "other" first and then type, so the captured string is usually empty or partial. The submit handler on binding.a_2 just forwards that stale checkedReason to viewModel.c and copies it into reportReason.

I could add a text watcher on the EditText to keep checkedReason in sync. That would also have to track whether radioBtn5 is still the selected option, so it adds more state. Re-reading the field in the click handler is simpler: if binding.d's checkedRadioButtonId is radioBtn5, I refresh checkedReason from et_more_details before calling viewModel.c. The other options are untouched. The check listener still reads the field on selection, and its comment needs updating to say the value is read again on submit. A test should select radioBtn5, type text afterwards, tap submit, and assert that viewModel.c receives the typed text and that reportReason matches it.